The account screen still calls the phone-masking helper through `PhoneUtils.Mask`. The other string helpers are being gathered into the single `TextFormatter` utility in the support library. This screen should use that utility too, so the app keeps compiling and the bound phone number is still shown masked.

Today `AccountActivity` imports `com.lorsavan.support.util.PhoneUtils` and masks the bound number with `PhoneUtils.Mask.midleReplaceStar(phoneNumber)`. It does this only when the phone is non-empty, so an empty phone leaves the old text in place. Kotlin callers elsewhere are moving from `StringUtils` and the nested `TextFormatter.StringUtils` to calling `TextFormatter` directly, for `isEmpty`, `midleReplaceStar`, `hideIDCardMidle` and `sensitiveWords`. This Java caller has to follow, or it will probably break once the old entry point goes.

`TextFormatter` looks like a Kotlin object, and Java cannot reach its members as statics unless they are marked `@JvmStatic`. So from Java I call `TextFormatter.INSTANCE.midleReplaceStar`. Annotating the library just for this one caller is the alternative I am not taking here. The import changes, and the `TextUtils.isEmpty` guard stays as it is. I still need to check that `PhoneUtils` has no other users before it is dropped. A test should pin down that the masked string for a given number is the same as before, and that an empty phone leaves `mPhoneText` untouched.